On the withdrawal history screen, the amount shown from `withdraw_money` is wrong whenever the server sends it as a string. The text keeps its JSON quotes, so a value like 12.50 appears as "12.50" with the quote marks included. Users should see the plain amount. A missing value should stay empty instead of turning into the text null.

In `TxListPresenter`, both response handlers take `withdraw_money` out of the parsed map and run it through `JSONUtil.toJson`, the same call used for the nested "list" object. That is right for the list, because it gets parsed a second time. It is wrong for a scalar that only gets displayed. A string value comes back wrapped in quotes. An absent value probably serializes to the literal null, depending on how `JSONUtil` handles it, and that still needs a look. The existing comment even notes that "12.50" becomes "\"12.50\"".

I'll replace it in both handlers with a plain conversion: `String.valueOf` when the value is present, and a real null when it is not. Stripping quotes off the JSON form afterwards would break on escaped content, and only the display form matters here. A numeric value would now show however the map's parser produced it, which may be a double form like 12.5. I also need to check what the activity does with a null. A test should stub a response with `withdraw_money` as the string "12.50" and assert the screen shows 12.50 without quotes.